When someone types a blue door's model and number by hand, and the server refuses the open with a result other than "200" (for example because the lock number does not exist), the open screen shows nothing and stays open. The user gets no feedback. The refusal should close the screen and show the server's message, the same way the light box flow does.

Today `QrCodeOpenLockActivity.onOpenSuccess` checks only for result "200". In that case it shows the server message as a toast and calls `finish()` without setting a result. Any other result falls through silently, so a refused open leaves the screen sitting there. The light box path already handles a refusal by ending with the message. That is the cause: the blue door callback has no branch for a non-"200" answer. I add an else branch that passes `bleOpenLockEntity.getMsg()` to `openFailed`, so both flows end a refusal the same way. I use the existing failure path rather than a toast-and-finish here, which keeps the main screen's handling of the returned failure in one place. I still need to check that `openFailed` sets whatever result the caller reads.

The test walks the whole flow: main screen with type 7, scan, then write by hand, model "ZJMS1801", number "00000099", confirm the dialog. It then waits until the open screen is finishing, returns to main, and asserts that the dialog message reads "锁编号不存在".